The keywords override task does not compile against the current SDK internals. It calls configuration accessors on AdManager2 under names that no longer match, and it lacks the Kotlin runtime imports it relies on. Keyword overrides should build and behave as before.

KeywordsOverrideTask extends Lambda and implements Function0 and returns Unit.INSTANCE, but the file has no imports for those types. It also reads and writes the SDK configuration through AdManager2.getConfiguration and setConfiguration. The sibling tasks (CPM, fallback url, the restore blocks) are being moved to AdManager2.getConfig and setConfig, so this file has to follow to stay consistent. I add the kotlin.Unit, Function0 and Lambda imports and rename the two accessor calls. Everything else stays as it is: the null-or-empty rejection branch, the copy$default call with mask 8183 that touches only the keywords field, and the "New keywords:" debug log.

The other restore and override classes get the same rename. Any remaining callers of the old accessor names still need a look. A test should check two things. A non-empty keyword string should replace only the keywords in the configuration, and a null or empty value should leave the configuration unchanged.